The list fragments, starting with the live list fragment, drive their full-screen error layout with bare integers such as 1, 2 and 4. Nobody reading a call can tell whether it shows a spinner, shows a network error or hides the overlay without opening the layout class. That makes mistakes easy and reviews slow. I want every call that sets the layout's state to say by name which state it means. The visible behaviour must stay exactly as it is: loading on start and on retry, error when a request fails and nothing is listed, and hidden once data arrives.

Today the live fragment sets a numeric state on mErrorLayout in several places. It sets 2 right after the layout is found in the view setup, and again in the layout's click listener before calling loadData. It sets 1 in the error callback when the adapter's data list is empty. It also sets 1 in onResponse when the status is 0, when status 1 comes back with no data and an empty adapter, and on the refresh path that clears the adapter. The handler sets 4 for the -1 and -3 messages, before it adds items or finishes the refresh. Each number only means something to whoever remembers how ErrorLayout interprets it.

The fix is to replace each literal with the matching named constant on ErrorLayout. 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR and 4 becomes HIDE_LAYOUT, and in the favourites fragment 3 becomes NODATA. I prefer this to wrapping the calls in helpers like showLoading or hideError inside each fragment. Helpers would repeat across every fragment, while the constants live in one place next to the code that switches on them. I also prefer it to an enum, because setErrorType takes an int today and I want the call sites to stay drop-in. Before relying on the names I still need to look at ErrorLayout and confirm that each constant holds exactly the integer it replaces. If any value differs, this turns into a behaviour change rather than a rename.

The handler deserves a small check. It reaches the layout through the fragment reference, as fragment.mErrorLayout, and the constants are static on ErrorLayout, so nothing about that access changes. The guard conditions stay as they are. The error callback still shows the error layout only when the adapter list size is 0, and status 0 still maps to the error state. I am not touching the branching, only the arguments.

This isn't confined to one fragment. The search, favourites, channel and love-value ranking fragments all use the same literals, so they should switch in the same pass. Otherwise the codebase ends up half-named, and grepping for a state becomes unreliable. Some nearby comments still speak of "state 2" or "error type 2". Those are probably worth rewording to the constant names later so they don't drift from the code, though they don't affect behaviour. Any further callers of setErrorType elsewhere in the project also need a look.

A test should pin down that the constants equal the old integers: loading is 2, error is 1, no-data is 3 and hide is 4. On top of that, a fragment-level check should confirm the layout shows loading before the first request and shows the error state on a failed request with an empty list. It should also confirm the layout is hidden once the handler processes a successful page.